On the party activity detail screen, replies and the comment list misbehave. A reply can be credited to the wrong comment, or can fail outright, when the comment list is refreshed between tapping a comment and sending the reply. Text that merely contains the "回复:…" lead somewhere in the middle is also treated as a reply. Pull-to-refresh empties the list before new data arrives, so the screen goes blank while loading and stays empty if the request fails. The activity description in the web view can show garbled Chinese text. Replies should always target the comment the user tapped, and the list and description should display reliably.

When a user taps a comment, the activity stores `this.position = position - 1` and sets `plsn = 100`. The send handler later resolves the reply target through `cList.get(position)`, reading `getPLBH`, `getPLRXM`, `getPLRNC` and `getPLRSJH`. By then the list may have changed. A refresh clears `cList` and reloads it, and a load-more appends to it. So the index can point at a different comment, or past the end of an empty list. The reply is then attributed to the wrong person or the handler throws. The check `replyContent.contains(lead)` is also loose. The lead is the filtered "回复:name " prefix, and any message that happens to include that text elsewhere gets its head chopped off by `substring(lead.length(), ...)`. That cut only makes sense when the lead sits at the start.

The fix I prefer is to capture the tapped `CommonBean` itself, at the moment of the tap, in a field. I then build the reply fields from that object. Recomputing the index at send time would still race with refreshes. Keying on `PLBH` and searching the list would fail if the comment has dropped off the current page. Holding the bean is simple and stays valid regardless of what happens to `cList`. I also guard on it being non-null, so an unset target falls through to a plain comment. I'm switching the lead test to `startsWith`, to match the substring logic. The existing `position` field stays assigned, since other code may still read it.

The refresh path currently calls `cList.clear()` before the network request, so the adapter shows nothing during loading. If the request errors, the old comments are gone for good. I plan to only reset `listSize` to 0 up front and defer clearing to the result callback. In the "1" success case it clears when `isRefresh` is set, before `addAll`. In the "2" no-data case it clears too, because a refresh that returns nothing genuinely means the list is empty. Other outcomes leave the list untouched. One thing still to check is whether any code between the request and the callback relies on `cList` being empty during a refresh. The `last_send_time` branch reads `cList` only when not refreshing, so it is fine.

The description web view has two problems. One is an encoding typo, "UTF -8" with a space. The other is `loadData` with a charset baked into the MIME type, which on many WebView versions misreads non-ASCII content. I'll use `loadDataWithBaseURL` with "text/html" and an explicit "UTF-8" encoding, and correct the default encoding name.

There are edge cases to keep in mind. The tap handler subtracts 1 for the list header, so `cList.get(position - 1)` must use the same offset as the stored index. A tap on the header itself is probably already filtered upstream, but that is worth confirming. The reply target is not cleared after sending. That matches the existing `plsn` behaviour, and the `startsWith` check keeps a later plain comment from being treated as a reply.

Tests should pin down several things. First, tapping a comment, refreshing, then sending still posts with that comment's `PLBH`. Second, a message containing the lead mid-text is sent whole, as an ordinary comment. Third, a failed refresh keeps the previous comments visible. Fourth, an empty refresh result clears the list. Fifth, Chinese text in `HDNR` renders correctly.